Several spots in the UI code pass a bare literal 0 where a color is meant, such as when clearing the offscreen bitmap in RoundImageView before each draw. Readers have to stop and work out that 0 means fully transparent. These spots should state that intent plainly, with no change in behavior.

In RoundImageView.onDraw, the view draws itself into mBitmap. When the size changes, mBitmap is recreated as ARGB_8888 and wrapped in a BitmapShader on mPaint. The result is then drawn as a circle through that paint. Before each frame the bitmap is cleared with eraseColor(0). That works, because 0 is the ARGB int with alpha zero. But it reads like a magic number, and someone could mistake it for black. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the clear obviously "wipe to see-through". That matters here because transparent parts of the image must not show what was drawn into the bitmap on the previous frame.

The only extra edit is importing android.graphics.Color. BottomDialog has the same pattern with new ColorDrawable(0), and I'm changing that together so the project stays consistent. Other bare 0 colors probably exist and still need a look. There is no behavior to pin down beyond the image still rendering as a circle over a clear background.